When a load returns nothing and there is no more data, or a load fails with an empty list, the list never shows its empty state. The "no more data" footer alone makes it count as having content. An empty list should show the empty view, and the end-of-list footer should only appear below real items.

Today the load-success path sets the footer status to 2 when hasMore is false, and the other path (probably failure or no-data) always sets it to 2. Both do this before asking getItemCount whether the state is "content" or "empty". With status 2 the footer probably counts as an item, so a list with no data reports a count above zero. It then selects the content layout and shows just a lone "no more" footer. The footer should never decide emptiness.

My fix is to reset the footer to status 0 first and then compute the state. I move to status 2 only when the state is "content" and, on the success path, hasMore is false. I keep this ordering inside the host rather than changing what getItemCount counts, because other callers may rely on that count. When hasMore is true the behaviour stays as it is. Tests should check three cases. A successful empty load with hasMore false shows the empty state. A failed load that clears the items shows the empty state. A load with items and no more data still shows footer status 2.